When the progress screen (Passing) is left while its bonus audio track is still playing, the track's media player is not fully released. Pausing, stopping and destroying the screen should leave that player torn down, not just paused or silently lingering, so it doesn't keep holding audio resources after the screen is gone. The background music service has the same expectation when it is destroyed. The screen tests should check this: start the bonus audio at 100% progress, close the screen through its full lifecycle, and confirm the player has been released.

The progress helper in ScreensTest builds a Passing activity with Robolectric, runs it through setup, and returns only the activity instance. That is enough to check the saved figures and the start/stop buttons, but it leaves no way to drive the rest of the lifecycle. The bonus audio test checks that pressing ButtonAudioStop makes `full.player.isPlaying()` false. It never checks what happens when the user leaves the screen while audio is playing, so a player that is never released would pass unnoticed. I will make Passing's teardown release its player. The exact hook probably depends on how Passing manages `player` and still needs a look.

To test this, I am changing the helper to return the ActivityController<Passing> instead of the activity. The existing tests call `.get()` where they only need the activity. The 100% case keeps the controller, presses ButtonAudioStart again so the player is actively playing, then calls pause, stop and destroy in sequence. The assertion is on the shadow's state being ShadowMediaPlayer.State.END, not on `isPlaying()` being false. A stopped or paused player also reports not playing, so only END shows that release was actually called. Starting playback right before teardown is deliberate: it covers the case where the screen is closed mid-track, which a teardown that only runs after stop would miss.

The same stronger check applies to the Music service. MusicTest currently asserts only that the player is not playing after `service.destroy()`. It should expect END too, and that test's existing check that `Music.onResume()` afterwards leaves the player not playing remains. MusicTest will need ShadowMediaPlayer imported as well. The ads and locale test changes travel alongside this work but are unrelated to the player teardown.